The test classes that build Excel fixtures each repeat the same steps of writing a workbook to a temp file and closing it. Any change to how fixtures get saved has to be made in every copy. Fixture saving should live in one shared place that each test uses.

Today FormatPanelTest's setup builds a workbook with Apache POI, then opens a FileOutputStream on a file in a temp directory, calls wb.write, closes the stream and closes the workbook. ChartInsertTest, SheetStructureTest, CellTabTest, BorderTabTest and two fixture builders inside QuicksheetTest repeat those four lines. I want one static helper on QuicksheetTest, since these tests already call QuicksheetTest.open and QuicksheetTest.model. It takes the workbook and the target File, and it throws IOException like the inline code did. It keeps the same order: write, close the stream, close the workbook. That keeps behaviour identical. I'm not switching to try-with-resources here, because the goal is consolidation and not a change in close semantics.

The helper's parameter is typed as org.apache.poi.ss.usermodel.Workbook, so it accepts any POI workbook the callers pass. Once each test calls QuicksheetTest.saved, its FileOutputStream import goes unused and should go. QuicksheetTest still keeps that import because its write helper and the new helper use it. No new test is needed. The existing tests that open and read these fixtures, such as the date display check, already confirm the files are written correctly.